The level-tile drawing code in the Futoshiki levels layout is harder to read than it needs to be. Every bitmap draw wraps the tile width and height in casts that look unnecessary, and the best-time text sits in a variable called just "S". The bonus levels layout and the game screen code have the same kind of noise. I want these spots tidied up so the drawing reads cleanly and the names say what they hold. Nothing should change visibly: the same bitmaps, border, positions and best-time text.

In the level layout's item drawing, each of the six bitmap calls (yellow, green and gray, each pressed or not) passes `(int)itemWidth-20` and `(int)itemHeight-20`. The rounded-rect border drawn right after uses `itemWidth-20` and `itemHeight-20` with no cast, and the best-time text uses `itemWidth/2` and `itemHeight-12`. So the casts seem redundant, most likely because the fields are already ints. I still need to confirm their declared type in the parent layout class before I drop the casts. If they were floating-point, removing the cast would change which `drawBitmap` overload is picked, or stop the code compiling.

The timer block declares `String S`, assigns `wonTimesStr[index]`, and draws it when it is not null. I'm renaming it `bestTime` because that is what it holds. I'm keeping the separate declaration and assignment and the null check exactly as they are, so the behaviour can't shift: a null entry still means no text, and the `isTimerHidden` guard is unchanged. I could inline the array lookup, but a plain rename keeps the edit easy to check.

The bonus layout has the same cast pattern in eight bitmap calls and the same `S` variable, so I'm changing it the same way to keep the two layouts matching. Its text offset of `itemHeight-11` stays different from the `-12` here, because that is spacing, not naming. Elsewhere, the game field has a redundant double cast on `Math.Sqrt` and vague names like `hor1` and `aposs`, and the game screen has a redundant `SavedGame` cast and loop counters `___i` and `___j`. I'm giving those clearer names too. There is no new behaviour to test. What matters is that everything compiles and the tiles look the same, so a quick visual check of each tile state with the timer on and off is enough.